The rating dialog holds its review manager as an unreadable type, `g_2`. That makes the in-app review path hard to follow and maintain. It should use the Play Core `ReviewManager` type by name, matching the other rating classes, with no change in behaviour.

Right now `RatingDialog` imports `A2.g_2` and uses it for the `reviewManager` field and in the four-argument constructor. Its siblings share that type: `RatePopup`, `ButtonClickListener`, `ReviewFlowListener` and `MainActivity`, which builds it from a review service and a main-looper `Handler`. Together they are being moved to the named Play Core review classes. If only this file kept `g_2`, it would stop type-checking against callers that now pass a `ReviewManager`.

This is a rename, not a wrapper or adapter. The object is the same one. It just gets a readable name, so the `A2.g_2` import is swapped for `com.google.android.play.core.review.ReviewManager` and the field and constructor signatures follow. The no-argument constructor still passes null for the manager, so a null manager has to stay allowed. Anything that builds `RatingDialog` probably needs a look to make sure it passes the renamed type. A test should build the dialog with a `ReviewManager` and with null, and check the field holds exactly what was passed.